In the use-history screen, tapping a month header (for example "12月") expands or collapses every row whose date contains that month, including rows under other years' December headers. Tapping a header should toggle only the rows that belong to that header's own section.

Right now the click handler flips `isExpanded` on the tapped model. It then walks the whole `viewModel.history` list and toggles `visible` on any row whose `usage().date()` or `selection()` contains "/month/". Nothing ties a row to the header that was tapped, so tapping one month header also toggles the same month in every other year. What is missing is position: the rows of a section are the ones that follow its header until the next header.

I'll keep the single pass and track a flag that resets at every `SELECTION_YEAR` or `SELECTION_MONTH` row. The flag is true only when that header is the tapped `model`, compared by reference. The header rows themselves are never toggled and are still added to the new list. I'll keep the month substring check as a second guard. A test should tap one month header where the same month appears in two years and confirm only rows under the tapped header change visibility. It should also check that other headers stay untouched.